The scale gesture handler keeps stale state between gestures. When both tracked fingers lift while another finger stays down, no pointer is tracked, so later two-finger contacts can go wrong. After an interaction ends, in-progress and captured flags can carry over. A touch where a pinch or spread happened is not always reported as consumed. Scaling should start cleanly each time and consumption should be reported correctly.

When both tracked pointers go up, the handler calls onScaleInteractionEnd and sets both mActivePointer0 and mActivePointer1 to -1. If a third finger is still on the screen, nothing tracks it, so the next contact starts without an anchor. I want the first slot to move to a remaining pointer by calling findNewActivePointerId(input, -1), which probably returns -1 when no pointer is left. The second slot is still cleared so the next touch picks a fresh partner. When the interaction ends, only listener.onScaleInteractionEnd(this) and reset() (under a condition) and setInInteraction(false) run. So mGestureInProgress, mHasCapturedGesture and mHasPinchedOrSpread can survive into the next gesture. I clear all three unconditionally there rather than relying on reset(), whose scope I still need to check.

onTouchInteractionEnd starts with consumed set to false. That means a pinch or spread that already happened may go unreported if mGestureInProgress has been cleared by then. Seeding consumed from mHasPinchedOrSpread fixes that. Tests should cover three cases: lifting both tracked fingers while a third remains re-anchors on that third finger; a pinch followed by lifting every finger reports the touch as consumed; and a new gesture after an ended one starts with all three flags false.